The business information screen crashes while loading a business whose "rank" value is missing or not a valid number. Such businesses should still load and display normally, just without a rank, and not take down the whole screen.

Right now the code that fills the `biz` object from `biz_params` calls `Double.parseDouble(biz_params.get("rank"))` with no checks. If the server leaves out "rank" or sends an empty or non-numeric string, `parseDouble` throws a `NullPointerException` or a `NumberFormatException`. That aborts the rest of the population code, so followers, items, about-us and the other fields are never set.

I'll leave the rest of the block alone and guard only the rank: skip it when the value is null, and catch `NumberFormatException` for any other bad input. The rank then keeps whatever default `Biz` gives it. The catch just logs the stack trace. Rank is a secondary field, so it isn't worth a user-facing error. The nearby `Integer.parseInt` calls for followers and items, and the `.equals("1")` calls, can fail the same way, but I'm not changing them here. A test should feed a missing rank, an empty rank and a malformed rank, and check that the remaining fields are still set.